Several screens look up their views with `findViewById` and then use the result as if it can never be null. With the view lookups now reporting a nullable result, these places no longer type-check cleanly. This affects the request-material dialog, the axis info sheet and the kids, axis-result and recommendation adapters. I want every one of these lookups to make its non-null expectation explicit. The screens should behave exactly as they do today: same texts, images, listeners and enabled states, and the same hard failure if a layout ever lacks an expected view. It matters because the build has to compile again.

Today `RequestMaterialFragment` fetches its toolbar, title, description, image and button through `requireView().findViewById<...>(ViewIds...)` and calls `apply`, `setImageResource` or `setOnClickListener` on the result directly. The adapters and `AxisInfoBottomSheet` follow the same pattern: they assign `.text` or `.progressDrawable`, or call `loadImage`, `showIf` or `setVisible` on the looked-up view. All of this was written assuming the lookup returns a plain, non-null view. `AxisResultAdapter` is the one exception. Its `doOnUpdate` callback already uses `?.progress`, which shows the code has met a nullable result before.

The need comes from the lookups now being typed as nullable. This is probably due to how `findViewById` is declared or annotated in this project. Because of it, every direct member access on the result is a compile error or a nullability complaint. Nothing about the layouts has changed. The views are expected to exist exactly as before.

I could switch each call to a safe call, the way `doOnUpdate` does. That would silently skip work when a view is missing. A request button would stay disabled, or an avatar would never load, and nothing would say why. That changes behaviour and hides layout mistakes. Adding a non-null assertion right after each lookup keeps today's semantics. A missing view still fails immediately with a NullPointerException at the line that needed it, just as dereferencing the old unchecked result would. So I assert at each use site. I leave the existing `?.progress` in `doOnUpdate` as it is, because that callback was deliberately written to tolerate absence. I won't rewrite surrounding logic, such as the colour thresholds (exactly 100 green, above 49 yellow, otherwise red), the header-letter check or the `getIdentifier` fallbacks.

Some edge cases need care. In `AxisResultAdapter`, `doOnEnd` runs after an animation, so the assertion there fires later than the bind itself. It targets the same item view, so the expectation is unchanged. In the fragment, the later handler that shows the request result re-fetches the same IDs several times, and every one of them needs the assertion. `requireView()` still throws first if the fragment has no view, which is unchanged. Other files use the same lookup pattern and probably need the identical treatment. I still need to sweep the project for the remaining direct uses.

The first check is that the project compiles with no nullability errors at these sites. Beyond that, a test should confirm nothing changed. In the success state the request button is re-enabled and becomes a close button with the success title and description. The kids adapters set the name, school-year subtitle and avatar. The recommendation adapter substitutes the kid's name and falls back to `atividades_emocional` for an empty image. The axis result adapter picks the right progress drawable at 100, at 50 and below 50.